Registering a second A/B test listener through EmSDKBridge has no effect. Callbacks keep going to the first listener ever passed in, so a caller that swaps its listener never hears from the new one. The most recently supplied listener should be the one that gets notified.

Today, when a non-null listener comes in, the bridge builds an anonymous ABTestListener wrapper only if mABTestListener is null. That wrapper captures whatever listener was passed on that first call. On later calls the null check skips creation, and the same wrapper is registered again with EmAnalytics. So onGetABTestConfig keeps going to the stale listener. The null branch already unregisters and clears the field, which is why clearing and then setting works while replacing directly does not.

My fix is to drop the reuse. I unregister the current wrapper, build a new one around the incoming listener, and register that. Unregistering first keeps the SDK from holding two wrappers and calling both. I should check that EmAnalytics.unregisterABTestListener tolerates null on the first call; that is probably fine, but I need to confirm it. A test should set listener A, then listener B, and assert that only B receives onGetABTestConfig. It should also cover that passing null still stops all callbacks.